After a user logs in with account and password, the step that moves earlier download records into the new per-user store is fragile. It can crash when a downloaded file's path does not match any known course, or when a video id has no matching name. It also leaves database cursors and handles open, and the background file moves share one field, so directories can get mixed up. The login-time migration should finish without crashing, keep every download row even when its course or video details are missing, move each file to its own directory, and release database resources.

Right now the migration loops over the download cursor. For each row it finds the course through getCourseBean(path) and the video name through getVideoBean(videoId), and it calls getIcon, getId, getName and getName directly on the results. If either lookup returns null, which probably happens when the path's course directory has no entry in the MyBusinessInfLocal data, the login flow dies with a NullPointerException. Each row also starts a thread that writes its result into the shared saveFileDir field. The next line reads that field back, so with several threads running, one row's file can be moved into another row's directory.

For the null cases I want to keep the row instead of dropping it. That means a null icon and a null course name, and an empty string for the video name. For the course id I fall back to subCourseId, which is probably the id already taken from the path in this loop, so the record still groups under the right course. I make saveFileDir a local inside run(). Each thread then uses only the directory it built itself, and a lock is not needed. I also need to check whether the field is read anywhere else before I touch it.

Both cursor loops, the course list one and the download one, never close their cursors, so I close each after its loop with a null guard. The two SQLiteDatabase handles, sqMyBusinessInfLocal and sqDownloadInfo, stay open after the activity goes away, so onDestroy closes them too, each behind a null check. The spawned threads only create directories and move files and do not touch those handles, so closing them in onDestroy should not race with the threads. In the login-success branch, daoEd is assigned from GreenDaoUtils.getInstance with "dbDownloaded" + userId before the LoginUtil calls, so the target DAO exists for the logged-in user when the migration writes to it. I should confirm the migration runs after that point.

A test should feed a download row whose path has no matching course and a videoId with no matching video. It should then check that login completes, the DatabaseBean carries subCourseId and an empty name, and several rows land in distinct local.m3u8 directories.